Every test that starts a fake game server has to repeat the same boilerplate: after pointing the host at the server, it must also switch the app environment and rebuild the network clients. This is easy to forget and clutters each setUp. Pointing at the test server should be enough on its own.

Right now each test's setUp starts a GameServer, calls Host.pointAt(server), and then calls AppConfig.switchEnvironment() and App.buildRetrofits(). Those two calls are needed because redirecting the host alone probably leaves the existing Retrofit clients bound to the old base URL. Since every test does the same three steps in the same order, the extra two steps really belong to the act of pointing at the server. Where tests also start an ImServer, it runs either before or after this sequence, so folding the steps together should not disturb that ordering.

I would move the environment switch and the client rebuild into Host.pointAt, or whatever it delegates to. Then I can delete those calls from FlipCardTest and the other tests. That also removes their App and AppConfig imports, except where App is still used, as in ShopMallFragmentTest, LogServiceTest and a few others. Keeping a separate helper that each test still has to call would leave the same forgetting problem. The existing suites are the check: they should keep hitting the fake server without the explicit calls. I still need to look at whether anything calls pointAt without wanting a rebuild.